The leaderboard mapping functions are declared with raw `Function` and take and return `Object`, so each one casts its input by hand. A wrong type shows up only as a runtime cast failure. I want them typed for `PagedList<ProfileStats>` so mismatches fail at compile time.

Right now `EmptyListViewTypeFunction` implements raw `Function`, and its `apply(Object)` casts to a raw `PagedList`. If the value is non-null it checks the size, logs any failure under the LeaderBoardViewModel tag and returns the list. A null list comes back as null. Callers such as `LeaderBoardHeaderMapper`, which feeds it to `Transformations.map`, lose all element typing, and downstream the observer has to accept `PagedList<Any?>`. I will parameterize it as `Function<PagedList<ProfileStats>, PagedList<ProfileStats>>` and drop the cast. The null and size-check behaviour stays as it is. Suppressing warnings on the raw type would hide the same problem, so I won't do that.

The sibling code has to change with it. `LeaderBoardHeaderMapper` should take a `Listing<ProfileStats>` and reference `EmptyListViewTypeFunction.INSTANCE` explicitly. The extractors should return typed `LiveData`, and the paged-list observer should take `PagedList<ProfileStats>?`. A test should check that a null input still returns null, and that a non-null list comes back as the same instance.